Missing lateinit properties are reported in different ways across the project. Each place uses its own helper, such as NullChecks, LateinitChecks or ErrorReporter. The comment-submit click handler should report an unset usuarioPrefs the way the rest of the code base does, so the failure is consistent.

Right now the click listener reads feedActivity.usuarioPrefs. If it is null, it calls NullChecks.throwUninitializedProperty("usuarioPrefs") and then `throw null`, so control never falls through even if the helper returned. Other classes do the same guard with LateinitChecks.throwUninitialized or with a misnamed Intrinsics.throwUninitializedProperty. There is no single way of reporting an uninitialized property, and the exception raised probably differs between helpers.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin runtime entry point for unset lateinit properties, and add the import. I am not writing yet another wrapper. I keep the `throw null` after the call so the branch stays terminal. The identified and not-identified paths stay as they are. Whether NullChecks is still used elsewhere needs a look before it can go. A test should check that clicking with usuarioPrefs unset raises an exception whose message names "usuarioPrefs".